KeyImageSendAction still relies on the old action-group API, which other viewer extensions have already left behind. It builds on the composer's item model and not on the viewer context. It registers shortcuts through a hook that no longer exists. It targets a key-image menu category and reads preferences through the controller. As a result it does not compile against, or fit with, the migrated base class and menu categories. The send actions need to behave as they do today. That means the PACS toolbar buttons, the send-mode control when sending is allowed, the RIS item in the tools menu, the PACS/RIS popup, and the plain K shortcut.

At present the constructor passes keyImageList.getItemModel() to the superclass, and key bindings come in through registerKeyBindings. addMenuItems adds the RIS send item only when menuType is MenuTypes.KEY_IMAGE and settings.canSend() holds, and it then returns true. The toolbar path wraps actions with createToolbarButton. The popup and menu paths use wrapAction. The send-mode control pulls its preferences from getController().getPreferenceNode(). The base class and its neighbours have moved on: KeyImageToolbarExtension constructs from a context, wraps with wrapToolbarButton and wrapMenuItem, and switches on MenuCategory, and MammographyViewerExtension goes through getContext().getDisplaySettings() for preference-backed state. This class is left out of step with that API.

I want a mechanical migration, not a redesign. The superclass now takes the context, so I pass keyImageList.getContext(). The shortcut registration moves to onSessionChange(KeyBindingRegistry) and still binds VK_K with no modifiers to keyShortcutListener. I am not adding a separate compatibility shim. The old key-image menu corresponds to the tools menu, which is where KeyImageToolbarExtension also puts its key image frame entry, so the RIS check becomes MenuCategory.TOOLS. I update the comment to say so. Every wrapper call switches to the new names. ToolbarComponent receives getContext().getDisplaySettings() in place of a raw preference node. Other classes read preferences through that same settings object, so this keeps them in step. I still need to confirm that ToolbarComponent has a constructor that accepts it.

The ordering in the constructor has to stay intact. keyImageSender and settings are assigned before initActions(), because createActionHandler() returns the sender and initActions2() reads settings. Passing the context to super must not trigger anything earlier. The canSend gate stays on both the RIS menu item and the send-mode control. In the tools menu case the method still returns true whenever it actually added the item. PACS stays above RIS in the popup.

A test should show the following. Building the toolbar for ToolBarItem.PACS yields the primary button, then the send-mode control only when sending is allowed, then the secondary and tertiary buttons. The TOOLS menu gets the RIS item only when canSend is true. The IMAGE_POPUP handling elsewhere is untouched. Pressing plain K after a session change reaches the shortcut listener.